The native sign-in screen shows Google, Apple and WeChat buttons whenever the directory profile enables them, but there is no Facebook button, even for directories whose profile allows Facebook sign-in. Users of those directories cannot sign in with their Facebook account from the app. When the profile allows it, a Facebook button should appear next to the other social buttons. Tapping it should open Facebook's login and sign the user in with the result. If Facebook reports an error, the user should see it as an error message, the same way other sign-in failures are shown.

SignInFragment builds a RowAdapter of social-button delegates: Google, Apple and WeChat. In onViewCreated it fills the items with a listOfNotNull of models, each kept only when the matching flag on the presenter's userRepository is true (isGoogleSignIn, isAppleSignIn, isWeChatSignIn). onItemEvent checks the model type at the tapped position. Google starts the Google sign-in intent for GOOGLE_SIGN_IN_REQUEST, WeChat calls signInWithWeChat on SignInPresenterImpl, and anything else falls to the else branch. onActivityResult handles the Apple and Google request codes. Facebook has no delegate, no model and no branch, so a profile that allows it has no visible effect.

The presenter side gets the Facebook work: a CallbackManager held as facebookCallbacks, and signInWithFacebook(fragment). That method registers a LoginManager callback and calls logInWithReadPermissions with "email". On success it runs a Graph "me" request for the e-mail and hands it to TokenCallback with grant FACEBOOK. On error it calls showErrorMessage. In the fragment I add FacebookSignInDelegate to the adapter and a FacebookSignInModel gated on settings.isFacebookSignIn. I put both right after Google to match the order in the class comment. The delegate and model are new, and so is the layout with facebook_sign_in_button. isFacebookSignIn on the repository probably reads the FACEBOOK_SIGN_IN_KEY preference; I still need to check that.

Facebook's SDK delivers its result through onActivityResult. The login is started with the fragment, so the result comes back to this fragment. I could pick out Facebook's request code and route only that. But CallbackManager.onActivityResult already ignores request codes that aren't its own, so I forward every result to facebookCallbacks unconditionally, right after super. That keeps the fragment from depending on the SDK's internal request-code value, and the existing Apple and Google branches are left as they are.

There are two edge cases. A result with a null intent has to reach the callback and come out as onError, not be dropped. Also, signInWithFacebook registers a callback on every tap. LoginManager keeps one callback per manager, so a repeated tap probably replaces rather than stacks, but I want to confirm that. Cancelling does nothing, which is the quiet behaviour users expect. The class comment on SignInFragment should name Facebook alongside the others.

The test turns on FACEBOOK_SIGN_IN_KEY in the app preferences and builds NativeSignInActivity. It lays out the button list and clicks facebook_sign_in_button on the first row. This assumes Facebook is the only button enabled in that test, which it should be if the other flags are off by default. It then asserts that the next started activity-for-result targets FacebookActivity. Next it feeds back RESULT_OK with no data and idles the main looper. Finally it asserts that the ACTION_DIALOG error dialog appears in the child fragment manager. That proves the answer travels through onActivityResult into the registered callback and the error reaches the view.